The hearing test plays its tones at the wrong pitch. Each tone comes out about an octave higher than the frequency the test means to check, and the base-volume dialog has the same problem. That makes the results meaningless. Also, going back a step keeps the current volume level rather than restarting that step from the first volume. Tones should sound at their stated frequency, and a revisited step should start fresh.

The stereo buffer sampleNoisePlusTone holds interleaved shorts: even indices are left and odd indices are right. The loop steps i by 2 but feeds i straight into Math.sin(2 * Math.PI * i / (44100 / freqHz)). The phase therefore advances two samples per frame, which doubles the pitch. The fix is to compute the phase from the frame index, i / 2. Because i is always even here, the integer division is exact. I could also loop over frames and derive both channel indices, but dividing keeps the LEFT_SIDE and RIGHT_SIDE branches and their noiseArray[i] indexing as they are. Only the phase changes. The tone-generation loop in SetBaseVolumeDialog makes the same mistake, so it needs the same change. There each short of a frame gets its own sample rather than that frame's sample. Any other generator that fills interleaved buffers probably deserves a look too.

Separately, the back button's onClick decrements currentStep and calls stepControl, but it leaves currentTestVolume where it was. I reset it to 0 first, so the earlier step restarts from the first volume. A test should check that the buffer's tone channel has the expected period in frames for a given freqHz, and that going back sets currentTestVolume to 0.